On the cash-back page, the SMS verification code is accepted even after the user changes the phone number. A code sent to one number currently passes for any number typed in later. The code should only count for the number it was sent to. The resend button's countdown label uses the wrong text and should show a proper countdown. Also, when reading the device ID fails, the page should still end up with a usable device identifier.

Today `verifyVerCode` salts the typed code, takes its lower-case MD5 and compares that with `mVerifyCode`, the hash the server returns when the response `type` is "2". Nothing records which number the code was requested for. A user can request a code, then edit `edit_phone`, and the check still passes. I will store the requesting number in a new `mVerifyPhone` field at the same moment `mVerifyCode` is set, in the success branch before `SEND_VERIFY_CODE_SUCCESS` is sent. `verifyVerCode` will then require both the hash match and that the trimmed current `edit_phone` text equals that stored number. I prefer this to clearing the code whenever the phone field changes, because it needs no text watcher and a user who edits and then restores the number is not forced to request again.

One edge case needs checking: whether the `phone` passed to the request is trimmed the same way as the value read at verify time. It probably is, but I need to confirm. Otherwise a stray space would reject a correct code. A test should type a different number with the right code, expect `verify_code_wrong`, and then succeed once the original number is restored.

The countdown text in the timer setup is currently formatted from `resend_verify_code`. It should use `verify_code_countdown`. I still need to confirm that resource exists in the strings and takes the seconds argument.

Finally, in the device-ID getter, an exception is only printed, so `mStrImei` keeps whatever it held before. In that catch block I will fall back to `Settings.Secure.ANDROID_ID` from the activity's content resolver, which gives the order a usable identifier.